Policy and terms links should open the address stored in the workspace theme instead of older per-screen settings, so every screen points at the same place. Sign-up in this menu listener should go through the settings service alongside them.

Right now this listener's sign-up path calls fragment.getRegistrationService().register(...). Its privacy-policy path opens fragment.getSettings().privacyPolicyUrl. Sibling listeners read their legal links from other places again, such as getUrls().privacyPolicy, getUrls().termsOfUse and getLegalInfo().termsOfUseUrl. That leaves the app with several sources for the same address. ThemeStyler now fills privacyUrl and termsUrl from the stored workspace Theme, so the fix here is to read fragment.getThemeService().privacyUrl. For registration I switch to fragment.getSettingsService().registerUser(...) and keep the argument list as it is: context, token, names, email, null, password, false, callback. I still need to confirm that registerUser takes exactly that signature.

There is one edge case. applyTheme clears privacyUrl to null when no workspace theme is stored, so DocumentViewer.open may receive null. I should check how it behaves then, since the old settings field probably always held a value. The other listeners change in the same way. A test should check that tapping the privacy item opens the theme's privacy URL, and that the sign-up item reaches registerUser with the form values.